On the OSD screen, the three OSD profile buttons do nothing when tapped. Uploading a font a second time in the same session sends the wrong data, because the earlier font's chunks are still there and the new ones are added after them. When an upload times out, a message appears, but the progress bar keeps showing and the upload button stays disabled. Profile selection, repeated uploads and recovery from a timeout should all work.

Three separate bugs. First, in the view setup, click listeners are set for previewKk, font_manager_btn, uploadFontBtn and the progress bar view. osd_profile1, osd_profile2 and osd_profile3 never get one, so the fragment's onClick never runs for them. I give each of them the fragment as listener. The onClick handling for those ids probably already exists, but I still need to check. Second, the comment by fontChunks.add and chunkPages.add says outright that neither list is cleared, so a second upload adds its groups after the first. sendNextFontChunk counts against fontChunks, so it would send stale chunks. I clear both lists in uploadFont, right before the character array is split into chunks. That keeps them index-aligned and leaves the grouping code alone, and I update that comment to match. Clearing inside the grouping method would be the wrong place, because it runs for each chunk.

Third, the countdown timer's onFinish only shows the timeout message. It should also undo what starting an upload did: hide fontUploadProgressBarView, set the listener on uploadFontBtn again, and restore its osd_upload_btn_bg background. Inside the anonymous timer I have to pass EMUFOSDFragment.this, not this. Tests should check that a second upload sends the same chunk count as the first, that after a timeout the button works and the progress bar is gone, and that profile taps reach onClick.